Error codes passed to ObrorixUnexpectedException are bare integers scattered across the controllers: 6 marks a JSON failure, 5 marks an IO failure. The codes appear in AdEventController, SentController, FidelityMemberController, the API handler and others. Nothing ties a number to its meaning except an occasional comment, so a typo or a mismatched code slips by unnoticed. I want every wrap site to refer to the code by a readable name. The numeric values callers already receive must stay the same.

In AdEventController, every JSONException caught while building request parameters or parsing results is rethrown as ObrorixUnexpectedException(6, TAG, e). There are six such sites, covering the proceed() and persist() paths and the method that puts a "cause" object with the sent id. Other controllers do the same. Where IO can also fail, they use 5 for IOException, for example BadgeageController, SentController and FidelityMemberController. The only places that explain the meaning are comments in BadgeageController and FidelityCardController, so anyone reading AdEventController just sees a magic 6.

I'll introduce named constants in the exceptions package, next to ObrorixUnexpectedException: EXCEPTION_JSON for 6 and EXCEPTION_IO for 5. Then I'll replace every literal at the wrap sites. An enum would be tidier, but it would change the constructor's signature and every caller that reads the code as an int. Plain int constants keep the existing API and the values callers compare against.

In this file only JSON codes occur, so each catch block uses ErrorCodes.EXCEPTION_JSON and needs the import. The same swap has to happen in CardUtil, FidProgramController, BadgeageController, ObrorixApiHandler2, the Kotlin FidelityCardController, SentController and FidelityMemberController. I should also grep for any remaining literal 5 or 6 passed to the exception, including other codes that might deserve names later.

The risk is that I map a constant to the wrong number. A test should assert that EXCEPTION_JSON equals 6 and EXCEPTION_IO equals 5. Where feasible, it should also force a JSONException path and check that the thrown exception still carries 6. Behaviour otherwise stays the same: TAG and the cause are passed through unchanged.